On the Class tab, if loading the next page of courses fails (for example, the server can't be reached), the error toast appears, but that page is lost. The next load-more asks for the page after it, so a block of courses never shows up. A second problem: if the category list failed to load while offline and arrives after the user has already opened the 全部 menu, the open menu stays empty. A failed page should be requested again on the next load-more. Categories should appear in a menu that is already open. The message list has the same paging problem.

Today `showError` in ClassFragment dismisses `loadingDialog3`, stops the refresh spinner and shows a toast. It does nothing else. The page counter has probably already been advanced before the request goes out, so after a failure `page` still points at the page that never arrived. The next `onLoadMoreRequested` then skips past it. The adapter's load-more footer is also probably left in its loading state, so it may never ask again at all. MessageFragment's `showError` has the same shape.

I could move the increment so it only happens on success, but that means changing the load path and every success branch. The smaller fix is in `showError`. When `page > 1`, I step `page` back by one and call `adapter.loadMoreComplete()` so the footer is ready for another request. The `page > 1` guard matters. A failure on the first page comes from the initial load or a pull-to-refresh, and decrementing there would leave the counter at zero. MessageFragment gets the same block, using `itemAdapter`.

The category problem is separate. When categories arrive, the success handler clears `cateList`, refills it from `firstCates` and resets `cateLoadFailed`. It never tells `firstAdapter` that its data changed. If the categories failed offline and the 全部 click then asks for them again, the popup's first-level list was already built over an empty `cateList` and never redraws. A `firstAdapter.notifyDataSetChanged()` after the refill is enough. It is harmless when the menu isn't open.

For tests in the course catalogue test, I'll first pull the repeated setup into a small helper that hosts a fresh `ClassFragment` in an `AppCompatActivity` and returns it. The existing heat-sort paging test and the new ones can then share it. The paging test has been hard to read when it stalls, so while I'm in it I'll print the latest toast text, the row count and the search URL around the load-more call. I'll also let the test settle before waiting for 12 rows, which should show whether a toast or a missing page is what stops it. These prints are diagnostic and should come out once the behaviour is confirmed.

The failed-page test loads the first 10 rows and points `ApiUrls.searchCourseUrl` at a local port nothing listens on. It requests load-more and waits until a toast is showing, then restores the URL in a `finally` so other tests aren't affected. After that it requests load-more again and expects 12 rows. That pins down that page 2 is asked for, not page 3. The message list test does the same with `ApiUrls.articlesUrl`. That fragment isn't laid out, so the footer doesn't trigger a page by itself. The test expects the ids to grow from 5, 4, 3 to 5, 4, 3, 2, 1.

The category test takes the active network away through the shadow `ConnectivityManager` before the tab is created, then puts it back. Then it clicks `ll_all`, takes the latest popup window's first `recycler_view`, and waits until it has 4 children. That only passes if categories fetched after the menu opened actually reach the list the user is looking at. Restoring the saved `NetworkInfo` keeps later tests online. I should also check that `waitFor` idles the main looper so the popup's adapter gets a layout pass.